The request callback API has piled up synonyms. There are several setters for one result callback, a chain of alias result and error methods, and a login check whose name differs from its peers. All of it should come down to one set of names, so callers stop mixing styles and nobody has to guess which hook actually fires. Every caller, including the user-info loader, has to keep working after the cleanup.

Right now AsyncRequestTask routes setListener, setRequestListener and setResultListener into setCallback. The task calls only onResponse and onError, and each of those forwards through alias methods such as onResult, onSuccess and onComplete, or onFailure. I am cutting this down to setCallback with plain onResult and onFailure, and dropping setShowLoading. UserInfoLoader currently passes an AsyncRequestTask.ProgressCallback, which is probably one of the alias types I am removing, so it has to use AsyncRequestTask.Callback directly. Its LoginChecker.isLogin() calls become isLoggedIn(). This is part of the same naming sweep, which also brings in logout().

The risky part is overrides. Now that nothing forwards, a subclass that overrides onResponse, onSuccess, onComplete or onError would quietly stop being called. I still need to check that the onProgress and result overrides in this loader match the surviving Callback methods, and I need to search the project for any remaining alias uses. A test should confirm that getUserInfo still saves the user info when logged in and the server returns a positive UserId, and still takes the logout path when the UserId is 0 or less.